In the time-album flow, a parent opens a product's introduction from the me tab, taps to customise, and picks one of the templates. The design screen that opens does not show how many photos the album holds. Its "selected x of N photos" line should use the product's photo quantity. Without that number, parents cannot tell how many photos they still need to pick. The template-choice path also has no coverage: offering the templates, opening the chosen one with its pages, and moving between pages. It needs a test so this stays working.

In the JSON parsing, each template package (the `remind` object) gets its photo URLs through `setItems(photoUrls)`. Its cover is then replaced with the product's cover, as the existing comment explains. Nothing copies the product's quantity onto the package. The design activity probably reads the package's count for the "已经选择0/N张" line. So the denominator is never filled from the product and most likely comes out as zero or stale. The pages themselves appear unaffected, since they come from the items list.

I'll set the count inside the parser, right after the items, from `info.getQuantity()`. That is where the package is assembled from the product. Every consumer of the package then sees the same value, including the chooser, the design screen, and anything that submits the order later. The other option is for the design activity to look the product back up and read its quantity. That duplicates knowledge the package should already carry, and it depends on the activity still being able to reach the product. When a product has several templates, each package gets the same product quantity. That matches how the cover is already treated per product.

For the test, I add a helper in `CustomAlbumTest` that goes from the me tab's time albums (`R.id.id_hour_album`) to `TimeAlbumIntroductionActivity`. It clicks the product row by finding its title text and going up two parents. It uses account 13800000001 and product 成长时光相册. The test taps `id_commit` and checks that `id_package_view` lists both templates, 童年童趣 and 星空梦想. It taps 星空梦想 and expects `TimeAlbumDealPhotoActivity` to open.

On that screen the test pins down several things. The chooser is hidden (GONE). The title reads 定制（1/21）. The view pager's adapter has 21 pages. The text 相册共21页，已经选择0/30张 is present, which is the check that depends on the quantity now reaching the package. The fixture probably needs a quantity of 30 on this product, so that needs a look. Tapping `id_choose3` should move the title to 定制（11/21）. Before the final screenshot, the test waits until the title no longer needs layout, so the saved image is settled. It also saves a screenshot of the template chooser.